The swing screen's activity is now BaseSwingActivity, not SwingActivity, but the OpenGL swing fragment still checks for and registers the old class. Without a fix, swiping between swings in the fragment's pager won't reach the activity's page-change handling. The fragment should work with the current swing activity.

In BaseOpenglFragment, after setting up swingPager, the code checks whether getActivity() is a SwingActivity. If so, it casts the activity and adds it as an OnPageChangeListener. BaseSwingActivity now declares that it implements ViewPager.OnPageChangeListener, and TrainingFragment is being switched to launch BaseSwingActivity. SwingActivity probably no longer exists, so the import and the cast have to move to BaseSwingActivity. If any stale reference were left, either the build would fail or, if the class still existed, the instanceof check would quietly fail and the activity would never hear about page changes.

I am keeping the instanceof guard rather than casting without a check, because the fragment may be hosted by other activities. The explicit show of the current swing after setCurrentItem stays as it is. The import in this file must change along with the check. A test should host the fragment in BaseSwingActivity and confirm that a pager swipe reaches the activity's onPageSelected.